The home feed tests only pass when they run in a particular order. Several of them look for a seeded post by its caption on the first page of the feed. When other tests in the same run create or edit posts first, those seeded posts move to later pages, and the lookups return nothing. The highlights check also fails now and then, depending on which of two server answers arrives first. The follow-from-menu test expects the wrong label. The whole suite should pass in any order, finding each post wherever it sits in the feed.

Right now every test locates a post with row(caption). That only searches the rows already loaded in the home feed's RecyclerView, which after openHome is just the first page. The openHome comment even says the app keeps its sign-in from an earlier test of the run, so tests are not isolated, and the server state probably isn't either. Tests such as creating "Hello from Ann" or editing "Ann's first post" add or reorder posts. After they run, "Cara's garden", "Ben's notes" and the rest can fall past the first page, and row() returns null. Only deletingMyPostRemovesIt and the highlights test cope with paging, and they do so by hand: they click "Load more" once and wait for a particular row.

I want one helper, post(caption), that keeps loading pages until the row appears or the feed has no "Load more" footer left. Each round records the adapter's item count, clicks tv_load on the footer, and waits until the count changes or the footer is gone. The footer check is what ends the loop on the last page. It returns row(caption) at the end, so a post that is nowhere in the feed gives null. I would rather page through everything than scroll by a guessed number of pages. A fixed count would break again as soon as another test adds posts. Searching the whole feed also makes the negative checks stronger. In blockingAnAuthorHidesTheirPosts and deletingMyPostRemovesIt, assertNull(post(...)) now means the post is absent from every page, not just from the first. The manual "Load more" steps in the delete test become unnecessary. Where a test waits for a row it has already loaded to disappear, plain row() is still the right check.

The highlights test has a different cause. The highlights request and the first page request go out together. If the page answers first, the feed renders without the "Highlights" label. I don't want to change app behaviour for a test, so the test calls onRefresh on the panda post fragment and waits until the feed's adapter differs from the one it started with. By then the highlights have already arrived. This rests on a refresh installing a new adapter, which probably holds but is worth confirming in the fragment. The "Cara's garden" date check moves after the "Load more" step and uses post(), since that post may no longer be on page one. The assertNull for "Second post of Ben" before loading more stays as it is. It still assumes that post is not on the first page.

followingFromThePostMenuIsKept currently expects "Unfollow" after following Cara from the menu. The label the menu actually shows is "Request Sent". The server probably treats that follow as a pending request. I'll expect that text and check it against the fake server's follow handling.

I'll also shorten the openHome doc comment to say what it does, signing Ann in and waiting for the first page. The claim about reusing a sign-in from an earlier test is exactly the kind of order dependence I'm removing.

What the suite should pin down afterwards is that each test passes alone and in any order. Each positive lookup should find its post on whatever page it landed. Each negative lookup should hold across the full feed. The highlights assertion should no longer depend on which response comes back first.